The test back end keeps sales, change (troco), stock and register openings in separate fixture collections that do not agree with one another. A sale at the register never reaches the shop's account, the platform commission, or the merchant's wallet history. We want one consistent set of money movements behind all the screens, so that a sale shows up in the shop balance, the admin commission and the merchant's wallet. The admin's merchant-list tests must match the reworked seed data.

Right now the admin merchant-list test opens the merchant menu expecting one row, "Carla Revendedora". It deactivates account 502 and expects the history to hold two entries, the second labelled "Venda". Those expectations depend on the old fixtures, where a merchant's history listed raw sales. Once the server keeps movements in one ledger, and other tests read "movimentos", "produtos" and "operadoresCaixa" in place of the separate collections, the seed changes. The list now opens with two merchants, and the first is "Ana Organizadora", whose account id is 1. Her history is a wallet history, so its entries are things like "Transferência de vendas", not the individual sales made at a shop's register.

I am updating this file to the new data rather than keeping a special-case fixture for it. A separate fixture would bring back the inconsistency the rework is meant to remove. The deactivation test should wait for conta(1) to report estado false and for the row's switch to turn off. The history test, which I am renaming to say it shows the merchant's wallet, should wait for three rows and check that the third is "Transferência de vendas". It still has to assert that the sell-balance button stays hidden for the admin. I should confirm that the row linha(ecra) returns is still Ana's, since the row count is now two.